The points-award task can currently be launched in two different ways. Some screens call it one way with themselves as the source, while others call it the other way with a null source. We want one consistent way to launch it from every screen, so point-earning behaves uniformly and is easier to maintain.

In EarnFragment the award task is created lazily, kept in exchangePresenter, and run through addPoints. One call passes EarnFragment.this and the rule's event name. Another first calls setToken and then passes TaskKeys.dailyTaskKeys[8]. ReceiveFragment and ShareContractFragment also use addPoints. WebViewFragment and JsBridge instead call execute(null, key) on AddPointsTask. Two launch paths for the same work invite drift, and exchangePresenter is reused across calls. So I want every caller on a single named entry point, start, rather than keeping one of the existing two.

The new entry point has to accept a null first argument, because WebViewFragment and JsBridge pass null. It also has to keep honouring a token set beforehand, as with key 8. Every call site moves together. While I'm in there, I'm also renaming the task listener's onFail to onError and UserInfo's studyStage to studyLevel, so their users change too. A test should check three things: a null source works, a preset token reaches the request, and a reused task instance can start more than once.